MainActivity types the content it reads from ComposeSingletons.scaffoldLambda as composable.ComposableLambda. Other code is moving composable lambda wrappers to the composition package's ComposableLambdaImpl. MainActivity should use that same type, so it keeps compiling and stays consistent with the holder it reads from.

MainActivity's onCreate stores ComposeSingletons.INSTANCE in a local, then reads ComposeSingletons.scaffoldLambda into a local named content, declared with the fully qualified type composable.ComposableLambda. ComposeSingletons is retyping scaffoldLambda and appThemeLambda to composition.ComposableLambdaImpl, so that assignment no longer type-checks. Other holders such as ZoomOutMapIcons and PrepayDialogComposables are dropping the composable.ComposableLambdaImpl qualifier in favour of an import of composition.ComposableLambdaImpl. I'll follow that same style here: import composition.ComposableLambdaImpl and declare content with the short name, instead of writing yet another fully qualified name.

I won't go via a supertype or an interface. The field is declared as the concrete class, so matching it exactly is the smallest change. Nothing else in the method should need to change, because content is just passed along. Still, I need to check what content is handed to later in onCreate and confirm that the receiver accepts ComposableLambdaImpl. I also need to search for any other leftover references to the composable package. A build is the main check. A smoke test that the activity launches and renders the scaffold would confirm the wiring still works.